The ringtone service leaks resources and misbehaves when it is started more than once. A second start leaves the earlier tone playing underneath the new one. A new screen-state receiver piles up on every start and is never unregistered. Players are stopped but never released. A chosen tone that cannot be opened leaves the alarm silent. When the app may not leave silent mode, the alarm volume is not applied either. The alarm should always ring once, with the intended volume, and clean up fully when the service goes away.

Right now onStartCommand registers a fresh Screenoff receiver every time and never removes the old one, and onDestroy unregisters nothing. The tone is created with MediaPlayer.create on defaultRintoneUri without touching any player left from an earlier start, so that one keeps sounding and is lost. onDestroy calls stop but never release. MediaPlayer.create returns null when the URI cannot be opened, and the existing comment says the catch in onDestroy absorbs that, so a bad tone simply means silence. In the volume block, setRingerMode and setStreamVolume share one try. If switching to normal mode throws, the stream volume is never set.

I'll keep the receiver in the screenReceiver field. On each start I unregister the previous receiver before registering the new one, and onDestroy unregisters it too. Before creating a new player I stop and release the old one inside a try, because on the first start it is null. If create returns null I fall back to RingtoneManager's default TYPE_ALARM URI rather than leave the alarm silent. onDestroy gains a release after stop. I split the two audio calls into separate trys so a refused ringer-mode change no longer blocks the volume. Releasing a player that is already released should probably just throw into the catch, but that still needs a look.

The tests should check that after destroy the player is in the END state, not STOPPED. They should also check that a second start with an unopenable URI moves the first player to END and that the new player uses the default alarm URI and is playing. Receiver registration after a repeated start is worth checking as well.